The terms-view tests each build the long "gamebase://termsclose" URL by hand, URL-encoding the agreed-contents JSON inline. That copy now appears in both the terms test and the plugin test. The tests should share one way of simulating "agree all and close" so the URL format lives in a single place.

In GamebaseTermsTest, the test writes the answers JSON string, encodes it with URLEncoder, and appends it as queryterms to a termsclose URL carrying agreepush=ALL, showtermsflag=false, termsseq=1 and termsversion=1.0. It then hands that URL to GamebaseWebViewTest.navigate. GamebasePluginTest does exactly the same thing. If the terms page's close protocol changes, both copies have to be edited together. A helper in GamebaseWebViewTest that takes the terms page and performs the whole gesture is the natural home, because navigate already lives there.

I'll call the helper here and drop the now-unused URLEncoder import. The test method probably already declares a checked exception, since it used URLEncoder.encode, so the helper's UnsupportedEncodingException should still compile. The assertions stay as they are: a null error, and shown.data holding agreePush ALL. Those assertions only confirm that the helper's URL still carries agreepush ALL and closes without an error.